Three schema builders (the RelaxNG symbol table, the schema compiler and the DTD builder) each carry their own copy of the same "get the attribute model, create and attach one if missing" logic. The duplication invites drift between builders. The lazy-creation behaviour should live in one shared place that all three use.

In RelaxNGSymbolTable, a private getAttributeModel(Element) reads element.getAttributeModel(). If the result is null, it builds a new AttributeModel(element), stores it back with setAttributeModel, and returns it. The attribute handling uses it both to set a wildcard model and to add an attribute. SchemaCompiler has an equivalent private static attributeModel(SchemaComponent), and DTDSymbolBuilder.attributeList inlines the same null-check. So there are three copies of one idiom, and nothing stops one of them from diverging, for example by forgetting to attach the new model to its owner.

The natural home is a static factory on AttributeModel that takes a SchemaComponent, since the constructor already takes the owner. I prefer that to a shared helper on some builder base class, because these builders probably share no common parent and the behaviour belongs to the model's lifecycle. Element is passed as the owner, so the factory's SchemaComponent parameter must accept it, which seems likely. I delete the private helpers and update every call site. A test should pin down two cases: the first call creates a model and attaches it to the owner, and a second call returns the same instance.